The History screen is still wired to the old app-local navigation host and the old scaffold parameters, so it no longer fits the shared RetakeScaffold API. It should take the library's navigator and set its top bar the way the scaffold now expects. The default top-bar look must stay, with only the actions replaced by the history ones.

Right now HistoryScreen receives a DestinationHost and passes it to RetakeScaffold. It also builds its own topBarState through rememberTopBarState() and uses a configure lambda that copies the default state and swaps in HistoryComposables.fabLambda as the actions. Around it, the screen's helpers are moving to new names. HistoryViewModel now reads from CollectionSource, and the content composables are being renamed. So the screen's entry point is the odd one out.

I'll change the parameter to DestinationsNavigator from compose-destinations, since that is what the generated destination code hands in. I'll pass state = DefaultRetakeScaffoldState.showTopBar and drop the local state helper, and rename configure to topBar. The lambda body stays as it is: it still only replaces actions through copy. I'll update the comment to match.

Callers and previews that pass a DestinationHost probably need a look. A test should confirm that the top bar still shows and that its actions are the history FAB.